The idle-session timer always uses the same timeout, whether or not a user is signed in. The timeout that is set (for example while MFA is still pending) should apply only before sign-in. Once the user is logged in, the signed-in session's own idle limit should govern both when the expiry fires and when a check reports the session expired.

Today restartTimer schedules the expiry at timeout minus the elapsed idle time, and checkTimeout compares the accumulated idle time against the same timeout field. The manager also holds a sessionTimeout, which is the limit that should apply once AppSession reports a logged-in user. Because timeout is used unconditionally, a signed-in session can end on the pre-login limit. I want one small private helper that picks sessionTimeout when AppSession.getInstance().isLoggedIn() and timeout otherwise. Both the scheduling and the check should call it so they cannot drift apart. Choosing at read time is better than overwriting timeout at login, because the state follows the session on its own and the set value survives logout.

One edge case: the login state can change while a timer is pending. The delay is computed at restartTimer, so a restart after login should pick up the new limit. I still need to check that one happens. A test should sign in, idle just under the session limit and see no logout, then pass it and see the login screen return. That is what the session-end test now does with four minutes and then one more.